Several UI tests each carry their own small copy of a recursive walk over the view tree, used to find a TextView by its text or to collect every view under a root. These copies should go, and the tests should share one helper so they stay consistent and stay short.

In VideoListActivityTest, the video cell test declares a local function, views, that flattens the tree under decorView: the view itself first, then each child's subtree in order. It takes the first TextView reading "The Lighthouse Keeper - Trailer" and climbs parents until one has a click listener. NewsBlocksTest and NewsPagerActivityTest carry the same local function. Other tests use a private find or shownText that stops at the first matching TextView, and shownText also checks isShown. I want one shared allViews next to shownTexts in the news test helpers, since this test already imports shownTexts from there. I also want a textView(view, text, shownOnly) built on it, so the find-style callers can use that.

For this test I only swap the local function for allViews and add the import. The traversal order stays the same, so the first match and the climb to the clickable parent behave as before. The test should still click the cell and then assert that settle returns the same activity.